The shared HTTP helper's POST method is called syncPost, yet every caller passes a callback and treats the reply as arriving later. The name misleads readers about whether a call blocks. It should be renamed to asyncPost everywhere so the code says what actually happens.

In this fragment, the banner request goes out through OkHttpManager.getManager().syncPost with a ParseRequestCallBack. Its success path starts initData, which sends the hot-news request the same way. The comment says the news list loads only after the banner data parses. That order comes from chaining in the callback, not from the first call blocking. Anyone who trusts the name syncPost could wrongly assume the caller waits for the response, and might write code after the call that expects the data to be there. The helper probably enqueues the request and reports back through the callback, so the name is the problem, not the behaviour.

I could make the method truly synchronous instead. That would stall the UI thread in fragments and activities like this one, so renaming is the right fix. The method itself needs renaming inside OkHttpManager. Every caller needs updating too, including the login, search, chat, comment and user screens, plus OkHttpManagerTest.

That test stores the reply in an array from inside the callback. I still need to check that it waits for the callback before asserting. If it does not, it passes or fails by timing, since the call is asynchronous. The test should confirm that the callback delivers the parsed reply.